In HomeDaysWeatherPopulateTask.run(), the start of the method copies the task's own fields into locals. The fragment is copied unchanged, and the day list is copied into a local called "timing", a name that says nothing about what it holds. This makes the population logic harder to read. Please tidy it so the method works directly on the task's fields, with no change in behaviour.

Right now run() copies `this.fragment` into a local `fragment` that shadows the field with the same value. It also copies `this.days` into a local `ArrayList timing`. After that, every read of the day list goes through `timing`: the `itemCount` size call and the `(DayWeatherInfo)` cast inside the loop. The name suggests time data, not the forecast days, and a reader has to check that it is just an alias for `days`. I will remove both locals and use the fields directly, so `fragment.tableAdapter`, `days.size()` and `days.get(i)` resolve to the instance fields.

I need to watch one name clash. Inside the loop, `tableAdapter.days.add(day)` is a different list on the adapter. Because it is qualified, it cannot be confused with the task's `days`. Nothing else in the method uses `timing`, so no other lines change. Behaviour should be identical. An existing test that populates the adapter and checks the counts and labels it records should pass unchanged.